The helpers that add padding and a background to a UI modifier are spread across several unrelated holders under unclear names: dh0.R, dh0.S, dh0.T and dh0.q here, and CoroutineKt.padding, CoroutineKt.padAll and CommonUtils.padding elsewhere. Readers of composable code cannot tell what a call does or where to find it. These decoration helpers should live in one clearly named place, with readable names, and layout and appearance should stay exactly as they are.

In this renderer, the dialog item row builds its modifier with dh0.q, which is probably a background with item.c as the colour and w5.I as the shape, wrapped around dh0.T(companion, 0.0f, pq.g, 1). The two column branches use dh0.R(companion, 18.0f) and dh0.R(companion, 16.0f) for uniform padding. Other screens do the same kind of work through CoroutineKt.padding, CoroutineKt.padAll, dh0.S and CommonUtils.padding. So one concept has many names and many homes. I plan to move them all to a single decoration holder, with padding overloads and a background function. I prefer that to leaving thin forwarding wrappers in the old places, because wrappers would keep the confusing names alive and add a layer of indirection. Related helpers, such as the outlined field and the sRGB conversion, are moving to clearer homes in the same pass.

The risky part is overload resolution. The one-float, two-float and the four-argument form with the trailing 1 (probably a defaults mask) must each map to the same behaviour as the helper it replaces. In particular, padding(x, 16f) must not silently resolve to a horizontal/vertical variant. I also need to update every remaining caller in the files not listed here, and then delete the old helpers once nothing uses them. A test should check that padding values, background colour and shape come out identical before and after, for example that 18.0f and 16.0f still give uniform insets on all sides.